The worker that posts the timeout notification passes the "show timeout dialog" flag to MainActivity as a hard-coded string literal. If the key ever changes on one side, tapping the notification silently stops showing the explanation. Sender and receiver should share a single definition of the key.

Right now TimeoutNotificationWorker builds an Intent for MainActivity, puts a boolean under the literal "timeout_dialog", and adds NEW_TASK and CLEAR_TASK flags. MainActivity probably reads the same literal back. Nothing ties the two strings together, so a typo or rename compiles fine and just breaks the dialog. The same kind of cleanup is happening elsewhere: the widget provider and settings screen are moving to named constants on BWKKeepService and Util. So I'll reference a public EXTRA_TIMEOUT_DIALOG constant on MainActivity, the receiving side, instead of some shared holder. The comment should name the constant too.

The constant's value must stay "timeout_dialog". Pending intents created before an update would still carry the old key. MainActivity's own read needs a look, to make sure it uses the constant too. A test should check that the notification's intent carries the extra set to true under that key, and that the flags are unchanged.